The payment web screen and several other screens talk to Google Analytics through terse, hard-to-read class and method names (a tracker type `m`, an event builder `ai`, and single-letter calls `a` and `b`). It is hard to tell which call sends an event and which marks activity start or stop, so the tracking code is fragile to maintain. Every screen should use the analytics library's documented, readable API instead. The same screen-open events and activity start/stop reporting must continue, and error handling must stay as it is.

Today the payment screen keeps a tracker field of type `com.google.b.a.a.m`. In `onCreate` it gets the instance with `m.a((Context) this)` and sends a "SCREEN"/"SCREEN_OPEN"/"WEB_PAYMENT SCREEN" event built through `ai.a(...).a()`. In `onStart` and `onStop` it calls `m.a(this).a(this)` and `.b(this)`. Nothing in those names says what they do, and the add-passenger, ticket details, bookings and train payment screens all repeat the same pattern. I want the whole app on the library's public names: `EasyTracker.getInstance`, `send`, `MapBuilder.createEvent(...).build()`, `activityStart` and `activityStop`.

I am keeping each call as a one-to-one swap rather than adding a shared helper or base-class hook. Each screen has its own try/catch behaviour, and a helper would blur those differences. On this screen the `onCreate` tracking failure is swallowed so the payment page still loads. The `onStart` and `onStop` failures still show "Network connection error. Transaction failed", and, going by the comments, the user is sent to MainActivity. I leave those blocks untouched and only replace the call inside each one. The `(Context)` casts are no longer needed because `getInstance` takes the context directly. That may leave the `Context` import unused here, as it does in the train payment screen, so I still need to check it.

The two new imports have to be added in every file I touch. Any remaining reference to the old package in other screens also needs a look, so the build does not depend on both forms. A test should check three things. Opening the payment screen sends one event with exactly the category, action and label it sends now. `activityStart` and `activityStop` are called in pairs on the same activity. A thrown analytics exception in `onCreate` still leaves the page usable.